The request-parameter classes reach the SDK data store through a scatter of accessors: hasRequestParameter, getRequestParameter, getDefaultApn and getClientGuid, plus getProperty, getString and others elsewhere. The data store's interface now offers one string-keyed lookup for settings and a separate call for the client GUID bytes. DownloadRequest has to read its parameters, the default APN and the client GUID through that interface so the code builds and behaves as before.

Today DownloadRequest.hasParameter asks the data store hasRequestParameter(name). getParameter falls back to getRequestParameter(name) for names it does not handle itself. getParameterObject returns getDefaultApn() for "default_apn", and getMethod reads getClientGuid(). The sibling classes DownloadRequestParams and RequestParams4, along with NavigationController3, are moving to getSetting for string values and getPayload for the GUID bytes. This class has to follow or it falls out of step with the data store. I map each accessor directly: a lookup becomes getSetting(name), presence becomes getSetting(name) != null, the APN becomes getSetting("default_apn"), and the GUID becomes getPayload(). I use the same != null idiom as DownloadRequestParams rather than a separate presence call.

One edge case is presence. A setting stored with a null value now counts as absent. That probably matches the old meaning, but it needs a look. Another is "default_apn": it was a typed object before, and I need to confirm that getSetting still returns the value callers cast. The special handling of "http_range_first_byte_position" when offset is nonzero stays as it is. Tests should pin down that hasParameter is true for a stored setting and false for a missing one, that an unhandled name falls through to the stored value, and that getMethod returns null when the payload is null.